The page-change handler in MonthPageListener declares six boxed Integer locals, each set to zero and never changed. Their only use is as arguments to DateBuilder.build for every month step. They make each call harder to read and hide the fact that the only real inputs are the forward/backward flag and the one-month step. This is a readability cleanup. The handler should pass plain zero values directly, so the month arithmetic is obvious at a glance. Which adapters are refilled, and with which months, must not change for the same-page, forward and backward cases.

In the page-change handler I pick the previous and next adapters with (i + 3) % 4 and (i + 1) % 4. I then declare valZIso, valDayWeek, valDay, valMonth, valYear and valHour as Integer objects, all set to 0. Every DateBuilder.build call in the three branches receives these six values alongside a boolean direction and a literal 1. Nothing between the declarations and the calls assigns them, so they are constants in all but name. Their names suggest meaningful tunable fields, which misleads a reader about what each call does.

My plan is to drop the six locals and pass 0 directly in each of the six build calls, keeping false/true and the 1 exactly where they are. Another option is to keep named values but make them static final int constants. That keeps the labels, but the labels are the misleading part, and a constant name would still imply the values vary. A further option is an overload of DateBuilder that takes only the direction and step. That would touch another class, and I want this change confined to this file. Inline zeros keep the call sites honest.

One subtlety is boxing. The current code passes Integer objects. If build declares Integer parameters, the literals autobox to the same values. If it declares int, the literals skip the unboxing that happens today. Either way the values are the same, and neither path can introduce a null. I should still glance at the build signature to confirm there is no overload that literal ints would select differently from Integer arguments. The branching on i == currentPage, i > currentPage and the else case stays untouched, as do the currentDate updates and the notifyDataSetChanged calls.

A test should check all three paths. For the same page, it should check that adapter1 gets the month before currentDate and adapter2 the month after. Moving forward should advance currentDate by one month and give adapter2 the month after that. Moving backward should mirror this. Year boundaries are worth covering, such as December to January going forward and January to December going back.